The member status API interface (liked and bookmarked article ids, like and bookmark updates, followed columnists and follow updates) declares every header and query string as non-null. The remote datasource holds the auth header, device id, paging cursor and full-list id as possibly-null values. It also calls these methods with argument names the interface does not declare, so it does not line up with the interface at all. Callers should be able to pass a missing token, device id, cursor or list id and have that value simply left off the request. The data layer should compile again without forcing placeholder strings.

Today every method in MemberStatusApiService types its Authorization and DeviceId headers and its afterId, fullListId, id and lang queries as plain String. updateFollowStatus also takes a non-null RequestBody. Only the Int parameters, size, bookmarkStatus and likeStatus, are primitives. The doc comment on fetchLikeArticleIds says the non-null strings are always sent. For the first page, with no cursor, that means a caller has to invent some value for afterId. It cannot just say there is none.

The datasource shows the mismatch clearly. getFollowProfileIdsByRemote takes header as String?, and the other fetch functions pass afterId and fullListId through from their own parameters. Those values probably come in as nullable, which still needs a look in each signature. On top of the types, the datasource uses named arguments the interface never declares. It passes cursor and offsetId where the parameter is afterId, and followStatus where it is requestFollow. Its comment even claims afterId goes out as offsetId. So the two sides disagree on both nullability and naming, and the call sites cannot resolve.

I could coerce nulls to empty strings at each call site, as UpdateLikeStatusUseCase already does with getToken() ?: "". But then Retrofit sends an empty Authorization header or afterId= with no value, and the backend may read that differently from an absent parameter. Retrofit already leaves out a @Query or @Header whose value is null. So making the interface parameters nullable gives the behaviour I actually want, with no branching in the datasource. I keep the parameter names afterId and requestFollow as they are. Then I fix the datasource's named arguments to match, and drop the wrong offsetId remark from its comment. I also update the interface doc to say a null parameter is left out of the request.

The edge cases need care. size, bookmarkStatus and likeStatus stay non-null Int, so they are always sent. A null id on updateBookmarkStatus or updateLikeStatus would now quietly send the PUT without an id. The server will probably reject that, and callers should not rely on it. Retrofit does not treat @Body the way it treats query and header values; it refuses a null body. Making requestFollow nullable only loosens the Kotlin type, so updateFollowStatus must still get a real body, and I should check that path. Dropping lang when LocaleHelper returns nothing is fine.

Beyond the datasource, other callers of these methods or of the repository may still use older parameter names. UpdateLikeStatusUseCase, for one, needs to pass header, deviceId and likeStatus rather than customer_social_id, device_id and is_liked. The whole module has to compile again, so any other repository or use case calling these endpoints needs a pass for matching names.

A test should use a mock server and check the real requests. With afterId and fullListId null, the URL should carry size and lang but no afterId or fullListId. With a null authorization, the Authorization header should be absent rather than empty. With all values present, each one should appear under the expected name. Another test should confirm that updateFollowStatus still sends the body, and that the datasource's follow-profile fetch sends the cursor as afterId.